In HinoActivity, showSongDialog stores the hymn detail dialog in a variable called placeholderFragment, which misdescribes it. showLyric also builds a throwaway stringBuilder that is not a StringBuilder. Both names make the view code harder to read. They should be tidied with no change in behaviour.

Right now showSongDialog builds a HymnDetailDialogFragment from the hino fields and the hymnDetail. It holds the result as placeholderFragment and shows it using the fragment's class name as the tag. The name looks left over from a generic fragment template. The object is a real dialog, so I'll rename it to dialog. The tag is still dialog.javaClass.name, so the fragment manager sees the same tag as before. The hino!! dereference stays as it is, so a null hino still throws before any dialog is built.

In showLyric, the local stringBuilder only holds the return value of StringUtils.wrapInHtml(lyric), and that value probably isn't a StringBuilder at all. I'll pass the call straight into binding.hymnLyric.setLyric. Nothing else should need to change, because both are local names. A test would only need to confirm that the dialog still appears under the same tag and that the lyric is still set from the wrapped HTML.